The blink schedule check (J9) sits in its own host test, and it repeats setup that the /mind command test (J117) already does: it sets fatigue by command, ticks, and watches which blink payloads go out. Keeping both costs an extra test run and spreads closely related blink behaviour over two places. I want J9 folded into the command test, so that one test covers setting sanity and fatigue, the stage 2 and stage 3 blink waits, the scheduled short blink and the manual blink. It must still pin down every J9 bound.

Right now tiredPlayersBlinkOnSchedule does its own setup. It calls quiet(), sets fatigue to 13 with /mind, ticks 20, and checks that the runtime's nextBlink minus second lies between 90 and 150. It then sets fatigue to 19, ticks again, and checks 35 to 70. It asserts that no MindBlinkPayload has gone out yet, forces nextBlink to second + 1, ticks, and expects exactly one MindBlinkPayload(5, 0, 5) followed by a fresh wait of 35 to 70. Separately, mindCommandsSetGiveBlinkAndDisplace sets sanity 33 and fatigue 18, checks stage 3 and the feedback messages, tests the range refusal and the oldphoto give, and expects /mind blink to send that same payload once. Both tests drive /mind fatigue and both count blink payloads, so J9 fits naturally inside J117.

I'll rename the command test to mindCommandsAndTheBlinkSchedule, label its comment J9/J117, and describe the schedule there. It has to call quiet() first, as the blink test did, probably so that nothing else running in the background disturbs the payload counts or the runtime. The command test's fatigue value changes from 18 to 13. That means the stage assertion becomes 2 and the expected feedback becomes "Set the fatigue of Player to 13.0 h". One command then covers both the J117 wording check and the J9 stage 2 starting point, so I don't need a second fatigue command just for setup.

The schedule steps go after the oldphoto give and before /mind blink. Placed there, the sanity, range and give checks still run on a fresh state. The tick 20 that books the first blink also comes after all the command assertions, so those assertions see the same state they saw before. I'll keep the remaining steps in the same order: fatigue 19, tick, the stage 3 bound, the "no blink before it is due" check, forcing nextBlink, tick, then the exact payload list and the next wait.

The manual blink now comes after a scheduled one, and sent(MindBlinkPayload.class) appears to collect every payload sent during the test. So the assertion after /mind blink has to expect two identical payloads, not one. I'll hold the payload in a local variable and compare against List.of(blink) and then List.of(blink, blink). That makes it plain that the manual blink is the same short blink the schedule sends. I could reset the capture before the manual blink instead, but the cumulative list shows more clearly that the command adds exactly one payload.

One thing to watch: the player finishes at fatigue 19, not 18, before the teleport to the old world and the /mind displace check. The refusal "Cannot displace Player: not in the Overworld" should not depend on the exact fatigue value, but the rest of that test body still needs a look. Any assertion after that point that relies on fatigue 18 or on blink counts would now be wrong. There's also the chance that tick 20 after fatigue 19 sends a blink early. The stage 2 wait is at least 90 seconds, though, and the blink test already asserts emptiness at that point.

The merged test has to keep every J9 bound exactly: 90 to 150 at stage 2, 35 to 70 at stage 3, no payload before the blink is due, exactly one (5, 0, 5) payload when it is due, and a new 35 to 70 wait after it. From J117 it must keep the sanity and fatigue feedback, the refused out-of-range sanity, the oldphoto given by id with nothing for an unknown id, the manual blink adding one more identical payload, and the displace refusal. After that, the standalone blink test can go.